The ad adapters each name the same lifecycle steps differently. This interstitial adapter uses startLoad, onAdDismissed, doLoad, showAd and onLoadFailed. The native, splash and other interstitial adapters use load, requestAd, renderAd, notifyError, onLoadResult and similar for the same steps. The page cache's load callback and the ad callbacks also name their success and close events differently.

Because of this, no single set of names can drive every adapter, and each new network needs its own glue. All adapters, this one included, should expose one shared lifecycle. Existing behaviour must not change: when ads load, show, fail, close and time out.

Today this adapter has five overridden steps. startLoad hands the AdContext to loader.preload. onAdDismissed(callback, isClicked) starts the timeout, calls loader.clear unless isClicked is true, and then calls loader.show. doLoad builds an ATInterstitial and, once the ad is ready, reports it through callback.success; if it is not ready, it calls callback.error with 12300. showAd(cacheData, callback) releases, checks isAdReady, and either attaches the show listener or routes to onLoadFailed. onLoadFailed reports the action, releases, and calls onError with 12500. In the show listener, a close calls callback.onAdClose and a video error goes back through onLoadFailed.

The underlying need is that the base adapter, the page cache loader interface and the callback types are being unified across networks. The same shift appears in the native and splash adapters. The config step becomes loadConfig feeding loader.loadWithContext. The page fetch becomes loadPage. Rendering from cache becomes load(cached, callback). The show step becomes show(..., flag). Errors go through fail. On the cache, clear/reset becomes stop and show/request becomes load, and LoadCallback reports success through onLoaded. This adapter has to follow, or it stops compiling against the renamed abstract methods. So I rename rather than add forwarding aliases. Keeping both names would leave two entry points per step, which is exactly the inconsistency being removed.

The new piece is a load(callback) entry point that forwards to show. The native and splash adapters forward with false, but here I forward with true. That means loader.stop is skipped on this path. I need to check that against how the caller uses the flag before settling on it. The bodies otherwise stay the same. startTimeout still runs first, release still precedes the readiness check, the 12500 and 12300 codes are unchanged, and reportAction still fires on failure. The close event now calls onAdComplete instead of onAdClose, which follows the AdLoader3.AdCallback rename. I should confirm that no other caller relies on onAdClose being invoked.

Other code has to move with this. BaseAdAdapter's abstract signatures, PageCache and its loader interface, LoadCallback's onLoaded, and AdCallback's onAdComplete all need to agree. So do every other adapter and every call site that used the old names. Those sites still need a look so that none of them keeps calling a method that no longer exists.

A test should pin down several things. loadConfig must reach loader.loadWithContext with the same context. load(callback) must end in loader.load, with the stop decision following the flag. loadPage must report onLoaded when the ad is ready and error 12300 when it is not. load(cached, callback) with a null or unready ad must reach onError with 12500. A close must produce onAdComplete with the ad id, and a video error must go through fail and yield onError 12500.